Adapter items expose their view type and view-holder factory as read-only properties, but the factory builds a fresh lambda on every read, which a property hides. The item contract should use plain functions instead, and every item, including the expandable header item, must follow it.

Right now ObbeViaHeaderItem overrides itemViewType with a getter returning R.layout.item_expandable_header. It also overrides viewHolderFactory with a getter that returns a new lambda on each access, and that lambda inflates ItemExpandableHeaderBinding unattached and wraps it in ObbeViaHeaderViewHolder. Because of the val syntax, this reads like stored state even though nothing is stored. DelegateItem and DelegateAdapter are moving to getViewType() and getViewHolderFactory() functions, and the adapter-item side should get the same shape. So I turn both members into overridden functions, getItemViewType() and getViewHolderFactory(), keeping expression bodies so the layout id and the inflation lambda stay exactly as they are.

This has to happen in every AdapterItem subclass at once, since the abstract members change. The image, POI trait, image-with-actions, horizontal list and add-image items all need the same edit, and any caller that reads the old properties needs a look. BaseItemViewHolder becoming covariant in T may make the unchecked cast unnecessary, but I leave the doc comments alone for now. A test should check that getItemViewType() still returns R.layout.item_expandable_header and that the factory still produces an ObbeViaHeaderViewHolder for a given parent.